The method names in Arrow and PreviewArrow do not describe what the methods do, which makes the flight and hit logic hard to follow and easy to break. A vector-length helper is called spawnHitEffect. The in-flight drag step is called updateShake in Arrow and render in PreviewArrow. The hit handler is called resetAim, the contact-point getter is called focusCameraOnPlayer, and the weld step is called createObjects. PreviewArrow's path simulation is called dispose, and GameScene calls it under that name. Each method should be named after what it does, and game behaviour must not change.

Right now Arrow.act calls updateShake while the arrow is not attached and resetAim once it is. updateShake does not shake anything. It reads the body's speed and applies a drag force at the tail, so the arrow turns toward its direction of flight. It gets the speed from a method called spawnHitEffect, which only returns sqrt(x²+y²). That name clashes with game2.spawnHitEffect, which really does spawn an effect, so anyone reading the hit branch can easily confuse the two. resetAim does not touch aiming. It raises the objects group's z-index, plays the hit sound, spawns the hit effect and score text, and calls createObjects, which builds a WeldJointDef. It copies the first world-manifold point from the contact listener. PreviewArrow has the same problems: render is the tail-drag step, spawnHitEffect is length, and dispose actually simulates the shot and draws the path. Calling that dispose invites someone to treat it as cleanup.

The fix is a pure rename with no other edits. In Arrow: length for the magnitude helper, getContactPoint for the manifold getter, applyDrag for the flight step, handleHit for the attached branch, and weld for the joint creation. PreviewArrow gets the matching names, so the two drag routines read as the same formula, and its comment should point at Arrow.applyDrag. I could move length into a shared utility or call libGDX's Vector2.len(), but that is a second change. The two helpers also differ in return type, double in Arrow and float in PreviewArrow. Merging them could shift float rounding in the preview, so I leave both as they are.

The rename has to reach every caller. In Arrow those are act, the two getContactPoint uses in the hit branch, the weld call, and the length call inside applyDrag. In PreviewArrow, the loop in drawPath now calls applyDrag. In GameScene, the preview call becomes enemy.drawPath(). Any other callers of the old names probably need a project-wide search. PreviewArrow's dispose deserves extra care, because some code may rely on it through a lifecycle or interface contract. If PhysicsActor or a Disposable interface expects dispose, renaming it could quietly turn the override into an unrelated method, so that needs checking. A GameScene comment still mentions resetAim for the zoom threshold. That is probably a separate method there, so I leave it alone.

Because nothing changes but names, a test should pin down that behaviour is identical. length((3,4)) should return 5. A flying arrow should receive the same drag force per step as before. A hit should still weld exactly once, since clearing parent keeps the block from running again. The preview path should draw the same points as the shot.